The home-screen editor lets you move, rotate, resize and hide the photo button, and it saves those settings. The only place that applies them, though, is the editor's own screen. When you go back to the real home screen, the photo button is still in its default place, angle and size, and it still shows even if you hid it. The home screen should show the button the way the editor left it, and a reset should bring it back to normal there too.

Right now, EditMain's setup reads the saved btnPhoto keys from the default preferences. The margin offsets are btnPhoto_left_margin, _right_margin, _top_margin and _bottom_margin. The rotation keys are btnPhoto_rotation_gauche and _droit, the size deltas are btnPhoto_resize_width and _height, and there is btnPhoto_visibility. It applies them on top of the layout's own values, which it keeps in *_base fields on the activity. Main never reads any of these keys. It only finds btnPhoto and loads its custom icon, so the saved edits never reach the screen users actually see.

I don't want to copy the whole block into Main, because then the two screens would drift apart. Instead I'll move the placement logic into one static EditMain.placePhotoButton(prefs, button) and call it from both activities. The *_base fields were only scratch space for that one block, so they can become locals inside the helper. The math has to stay exactly as it is. Each saved offset moves the button toward its side and changes the opposite margin by the same amount. Rotation is the base rotation minus the left value plus the right value. Size is the layout value plus the delta. A visibility of -1, or a missing key, leaves the view alone. In Main I'll call the helper right after the icon loads, and that call probably needs a look to confirm the button there uses LinearLayout params as the cast expects.

The test should show the same state in both places. After the edits, Main's btnPhoto should have the shifted left margin, the -10 rotation and the larger width. After hiding, it should be INVISIBLE. After a reset, with the keys cleared, Main should be VISIBLE again with the original left margin and zero rotation.